The sun counter overlay no longer matches the level and grid code around it. It draws the wrong row of plants, reads plant coordinates under old names, and places the progress bar fill against a bar image rather than the level badge. It should draw the mowers, the flashing marker and a correctly anchored fill.

Today `draw` loops over `levelManager.getBackPlants()`. It sets `flashX`/`flashY` from `posX`/`posY` when a plant's type is 7. It computes `progressX` from `GridView.progressBarX` and `progressBarBitmap`. The level manager now gives a fill width, `getProgressWidth`, as the spawn meter's share of `GridView.levelBadge`'s width. So the bar's right end has to be `levelX` plus that badge width, or the fill and the head drawn left of it will not line up. I take the plants to draw from `getMowers()` and read coordinates from `x`/`y`. The old names are probably gone, so this likely will not build until I update them.

I keep the type-7 check and the rule that the last matching plant sets the flash row. A test should check that `progressX` equals `levelX` plus the badge width minus the fill. That puts the fill at zero width at 0 percent and at full badge width at 100.